The UI base class and the engine code pass events around as bare integers: 28, 30, 40, 42, 77, and an upper bound of 85 for the valid range. Nobody can tell from a call site which event is meant. Adding a new event means editing the hard-coded bound by hand, and a mistyped number compiles silently. I want every event id in the message plumbing to be referred to by a readable name, with no change in behaviour. That makes routing code reviewable and lets event ids evolve without hunting for scattered literals.

The event-posting path in this class takes a uiMsgId and checks it against a hard-coded range. The handler is null-checked, and any id above 85 or below 0 is dropped while the method still returns true. After that it builds a Message carrying respCode, currentIndex and mObject. There is also a special case: when respCode is 100 and the id is 42, it sends a course-download notification request with AppConfig.COURSE_CODE. Elsewhere in the class, events are posted as notifyUI(77, ...) for user coin data and notifyUI(40, ...) for course download notification. The progress runnable posts 28 or 30 depending on progressUpdateType. None of these numbers explain themselves, and the 85 bound is only correct as long as someone remembers to bump it.

The cause is that event ids have no single named definition. I'll use the named constants in the engine package's EventType type, which the engine, splash and course screens also use for their obtainMessage and switch cases. Here I import EventType and replace each literal with its name. The range check uses MAXEVENT, the id-42 test uses CAN_DOWNLOAD_COURSE_RESP, the coin event uses GET_USERCOIN_RESP, 40 becomes COURSE_DOWNLOAD_NOTIFY, and the progress ids become PROGRESS_BAR_REQ and PROGRESS_SERVER_REQ. I prefer compile-time int constants over an enum. Message.what is an int, and receivers already switch on it; switch case labels need constant expressions, so static final ints drop straight in. An enum would force an ordinal() or lookup at every boundary.

The main edge case is the bound. MAXEVENT must equal 85, or the accept/drop behaviour of both range checks changes. Each named constant also has to carry exactly the old number: 42, 77, 40, 28 and 30. A single off-by-one would reroute a message to the wrong screen without any compile error. The respCode comparison against 100 and the early return true for out-of-range ids stay as they are. This is meant as a pure rename.

The same treatment has to reach the receivers, or sender and handler drift apart. That covers the switch cases in the course screen (42, 40, 45, 51, 52, 3) and in SplashActivity (29, 64), plus the AppEngine obtainMessage calls and AppUtility's notifyUI(9, ...). I'll still need to check any remaining switch statements in other activities. A few spots, such as checkResponse(3, 3, ...), still take raw numbers and probably deserve a follow-up look.

A test should pin each EventType value to its previous literal, especially MAXEVENT at 85 and CAN_DOWNLOAD_COURSE_RESP at 42. It should also check that notifyUI still drops ids above MAXEVENT and below 0 while returning true. Finally, a respCode of 100 with CAN_DOWNLOAD_COURSE_RESP should still trigger the download-notify request.